When a media annotation is opened with zoom-method exclusion active, the annotation is only restored to its normal display state on the path where the media view is actually brought up. If that path is skipped or throws, the annotation stays in its excluded state and never redraws. It should be restored in every outcome. Separately, resuming paused media can fail with an exception when no current media URI exists.

In both media-opening paths of MediaControlService, the annotation is handed back to annotationService through updateAnnotationInstantNoDisplayForDelegateDrawOnly only inside the branch that creates and shows the view, probably from within the posted runnable. When the guarding condition is false, or when anything in the try block throws, nothing undoes the exclusion, and the MediaAnnotation caller stays hidden. The simplest fix keeps the existing structure. I add an else branch and a call in each catch block, both guarded by isZoomMethodExclusion and both making the same call with true and false. A finally block would be neater, but it would also run on the success path where the restore happens later, asynchronously, so doubling it there could be wrong. I still need to check that caller is always a MediaAnnotation whenever isZoomMethodExclusion is true.

In the resume check, this.currentMediaUri((Uri) null).toString() throws if there is no current URI. Calling mediaUri.equals(...) is null-tolerant and compares the same way. Tests should cover three cases: a false guard, a thrown exception, and resuming with no current media.